Every device state handler posts its "deviceId,wifiVersion" update on the RxBus with a bare literal code 10. Subscribers have to know that magic number, and nothing ties the senders to them. The Wi-Fi change event code should be one named, shared value that all handlers use.

Right now Peterpan_DeviceStateHandler builds a "deviceId,wifiVersion" string and posts it on channel 0 as new RxBusBaseMessage(10, data). The Apple, MariaCE, Engine, First, Ego, Amazon, ZhuJiang, Maria and BoxerPlus handlers do the same, in both Java and Kotlin, each with its own literal 10. The number says nothing about what it means. If someone renumbers it or adds a handler with a typo, receivers silently miss the update. I am moving the code into the existing RxCodeConstants holder in the rxbus package as WIFICHANGE. I'm not adding a constant on DeviceStateHandler, because subscribers outside the device factory would then depend on that class.

WIFICHANGE must keep the value 10, or any subscriber that still matches the literal breaks. I probably need to check those subscribers and switch them over too. The channel argument stays 0, and the payload format is unchanged. The Ego and MariaCE handlers build the string from nullable fields, so either part can still come out as "null". That is outside this change. A test should assert that each handler posts a message whose code equals RxCodeConstants.WIFICHANGE and whose payload is the comma-joined id and version.